The welcome screen's analytics (buried-point) callback uses method names that differ from those used by the other screens' callbacks. The screens should all implement one shared listener contract, so that entry-report results still arrive, are logged and the project builds.

Today the welcome screen's BuriedPointCallback implements BuriedPointReporter.BuriedPointListener with onResult, onFailure and onException. The other screens use different names for the same callback, such as onSuccess, onError, onFinish and onError2. The listener now takes its three methods from the plain HTTP callback: result(code, body) for a 2xx answer, timeOut(code, message) when the server does not answer in time, and error(code, message) for everything else, including no network. With @Override on each method, the old names will not compile against that listener.

So I rename onResult to result and keep its switch on the request code, which logs only the entry report. I map onFailure to timeOut and onException to error. Both bodies are empty, so the mapping changes no behaviour. I also fix the comment at the report call so it names result. The other screens need the same renames. A build is the main check. A useful test would send a REQ_BURIDPOINT1 report and confirm that result receives that code and the body.